Several parts of the square feed get stuck after a failure. When loading more moments fails, the next attempt skips a page. If the initial load never answers, the loading dialog closes after its timeout but the screen stays blank with no error state. That timer also fires even when an answer already came. The follow, gift and like buttons stay dead for good if the user is not signed in or the server reports failure. Failures should leave the screen usable: retries fetch the right page, a timeout shows the error layout, and buttons work again.

The load-more callback's onError only finishes the footer animation and, for code 600, shows the server message. It leaves pageIndex as it is. The request probably advanced pageIndex before it was sent, so a failed page is skipped on the next pull. I still need to confirm where the increment happens. Decrementing pageIndex in onError rolls the counter back, so the next load-more asks for the same page again.

showLoadingDialog starts its 30-second timeout with a fresh new Handler().postDelayed each time it runs. Nothing keeps a reference to that handler, so the timer cannot be cancelled. It fires even when onSuccess or onError has already dismissed the dialog. If a second load starts inside the window, the first timer dismisses the second dialog early. It can also fire after onDestroyView. The timeout only dismisses the dialog and never tells the user anything, which leaves an empty list.

I will use one final Handler field. Before posting, showLoadingDialog clears anything pending, so only the newest timeout is alive. onSuccess and onError cancel it first. The runnable now also makes errorLayout visible. onSuccess hides errorLayout, so a later good answer recovers the screen. The existing comment about the no-activity case needs updating: the timeout still runs there and can now show the error layout. I considered keeping the Runnable instance and removing only that one. But this handler is private and holds nothing else, so removeCallbacksAndMessages(null) is simpler.

onDestroyView must also clear the handler, before ButterKnife.reset. After the reset the bound views are probably nulled, and the new errorLayout call in the runnable would fail if it fired late. The main onError path keeps its own handling of errorLayout. Whether it should also show the error layout is a separate question, and I am not changing it.

The click handlers for follow, gift and like all disable the view first to block double taps. When there is no current user, they open LoginNewActivity and never re-enable the view. After signing in and coming back, the button stays dead. Each sign-in branch will re-enable its view at once. The gift comment is updated to say this, because until now only the popup's dismiss listener did it. In the follow, unfollow, like and unlike onSuccess callbacks, setClickable(true) sits inside if (success), so a false result also locks the button. I will move it ahead of the branch in each onSuccess. Whether the matching error callbacks already restore clickability still needs a check, since the same lockup could happen there.

Tests should cover these points. After a failed load-more, the next load-more requests the same page number. With no answer, errorLayout becomes visible after 30000 ms and the dialog is dismissed. An answer that arrives earlier cancels the timer, so nothing changes later and errorLayout is gone. Two quick calls to showLoadingDialog leave only one pending timeout. Destroying the view before the timeout throws nothing. For each button, tapping while signed out, or getting success == false, leaves the view clickable.